The clipboard notification, permission-check and share-app code in StarterActivity1 uses short, opaque local names such as s, u, n, arrayList and sAux. Readers have to trace each one back to learn what it holds, and s is only a copy of the Text parameter. Sibling code that shares links and ads has the same habit. I want these locals renamed so each name says what it holds, with no change at all in behaviour. The notification filter, permission requests and share text must work exactly as they do now. The point is easier review and upkeep.

In showNotification, the Text parameter is copied into a local s. The if-condition then checks s for the host fragments instagram.com, facebook.com, tiktok.com, twitter.com and likee, with one of the calls awkwardly split across lines. The PendingIntent lives in u and the built notification lives in n, which is passed to notify with id 1. In checkPermissions, the missing permissions gather in arrayList. In the share helper, the Play Store URL sits in sAux before it is added after share_app_message. All of these names are correct but tell the reader nothing.

The problem is readability, not behaviour. I rename u to pendingIntent, n to notification, arrayList to permissionsNeeded and sAux to storeLink. I drop s entirely rather than rename it, because it adds nothing over Text. The condition then reads straight off the parameter, reflowed so each line breaks between whole calls. I could also rename the capitalised Text parameter to a conventional lowercase name, but that changes the function's signature and may affect callers or named arguments elsewhere. Leaving it alone keeps this purely local. The same goes for the unusual function names in the sibling class.

For consistency I apply the same treatment next door. In StarterActivity's ShareApp, sendMessage becomes storeLink to match. In MoreApp, getMoreApps reads like a method, so it becomes developerId. In AdsUtils, mContext and ad_view1 become context and adContainer. That last one is Java, but parameter names don't affect Java callers, so no call site needs to change. I should search each file for leftover uses of the old names so nothing still refers to a name that no longer exists. The compiler will catch that anyway.

The edge cases are all about keeping semantics the same. The host check must stay the same five contains calls joined by ||, in the same order. setContentText still takes Text. setFullScreenIntent still gets the same PendingIntent with request code 0. notify still uses id 1, so each new matching clip replaces the previous notification. checkPermissions must still return false after calling requestPermissions and true otherwise. The share text must still be the message followed directly by the trimmed URL, with no added separator.

Tests should confirm that nothing observable moved. Copying text containing one of the five fragments should post a notification whose content text is the copied string. Other text should post nothing. A second matching clip should replace the first. checkPermissions should report false when a permission is missing and true when all are granted. The share intent's EXTRA_TEXT should equal the share message concatenated with the store URL.